After I pick a different card from the card list and return to the withdraw screen, it keeps showing the card that was there before. When a card has no bank logo, the previous card's logo stays visible, both on this screen and on recycled rows in the card list. The chosen card should appear as soon as I come back, and a card without a logo should show no icon, so the wrong bank is never suggested.

Right now `onActivityResult` handles the `RESOURCE` result by parsing the "index" extra into `index`, but it never redraws anything. The screen therefore goes on showing the old card until something else calls `init`. I will call `init(index)` straight after parsing, so the chosen card's name and logo are shown. `listent()` is currently called from `onResume`. That means it runs again on every resume, including the return from the card picker. It probably sets up the screen's listeners, which I still need to check. If so, it belongs in `onCreate` after `user` and `mid` are read, so it runs only once, and `onResume` is left with just `super.onResume()`.

The logo problem comes from the empty-URL check. When `getBankLogo()` is empty, loading is skipped and the `ImageView` keeps its old drawable. In the else branch I will first call `cancelDisplayTask` and then `setImageDrawable(null)`. Clearing the drawable alone is not enough, because an earlier load that is still running could finish afterwards and put the old logo back. The adapter's row icon has the same flaw through view recycling, so it needs the same else branch.

Tests should check three things:
- Picking a card with a logo and then one without leaves the icon blank.
- Coming back from the picker updates the name.
- A recycled row for a card with no logo shows no icon.